The related-items list screen leaves a stage-height listener behind. Every time the screen builds its view, it attaches another listener to the main stage's height. Nothing ever detaches it, even after the screen is destroyed. Closed screens therefore keep reacting to window resizes and stay in memory, and repeated rebuilds pile up duplicate listeners. The screen should track window height only while it is alive, with one listener at a time. After a reload it should also show exactly the items it just loaded.

Right now the view-building code calls Navigator.stage.heightProperty().addListener with an inline ChangeListener. That listener recomputes root.prefHeight from the new height minus countLabelHeight, sortAndFilterViewHeight and detailHeaderHeight, and also minus actionsViewHeight when the screen is not editable. No reference to it is kept. That means it can't be removed, and the stage, which outlives any screen, keeps the listener and the whole screen through its captured root and fields. If the view is built again on the same instance, a second listener stacks on top of the first.

I'll keep the listener in a nullable ChangeListener<Number> field. Before adding a new one, I remove any previous one, so a rebuild swaps listeners instead of adding to them. I'll also override onDestroy to remove the stored listener and then call super.onDestroy(). I'm choosing onDestroy over onPause because a paused screen that comes back still needs to follow resizes, and onPause already only tears down the event bus and the manager. The null-safe let handles a destroy that happens before the view was ever built.

While I'm here, the reload path posts a foreground Runnable. That Runnable calls onFilterChildDomainItemEvent first and then calls listView.items.setAll(domainItems). The filter handler probably touches domainItems, so the list may not show the items just reloaded. I'll take a snapshot of domainItems at the start of the Runnable, before the filter call, and pass that snapshot to setAll. Tests should pin down three things. After destroy, changing the stage height leaves root.prefHeight alone. Building the view twice leaves exactly one active listener. After a reload, the list initially holds the reloaded items.